The prepurchase module needs to turn raw Discovery venue details into a `DiscoveryVenue` itself, but the venue mapper in the discovery API module is internal and cannot be reached from there. The venue model is also getting clearer public property names (for example `discoveryID`, `hostID`, `isActive`, `addressLine1`, `timeZone`, `marketList`, `shareURL`, `tmMarketDomain`) that prepurchase code reads. The mapper has to be usable from outside its module and must fill every field under its new name, so callers get a fully populated venue with no data lost in the renaming.

Today `VenueMapper` is declared `internal`. It takes a `DiscoveryImageMetadataMapper` and a `LegacyIdMapper` and builds a `DiscoveryVenue` from the venue details payload, an optional Prismic image and an optional default ID. It copies the id, works out a legacy id, and pulls in name, active flag, discoverability, test flag, address lines, city, state, postal code, country, coordinates, timezone, distance and type. It filters market and DMA ids down to non-blank values. It also copies the general and child rules, parking and accessible-seating details, the four box-office fields, and the mapped image list. Finally it sets the Prismic image, URL and market domain, and passes `googleMapBranding = null` explicitly.

Two things need fixing. First, the prepurchase viewmodels and fragment now import `DiscoveryVenue` and other discovery API models and build venue data on their own, so the mapper has to be visible across the module boundary. Dropping `internal` is the smallest step that does this. Keeping it internal would mean copying the mapping logic into prepurchase, or adding a public wrapper whose only job is to call the mapper. The first would duplicate the legacy-id fallback chain, and that chain should stay in one place. Second, the `DiscoveryVenue` constructor is moving to more descriptive names, so every named argument here has to follow. Because the call uses named arguments, a name I miss fails to compile rather than going quietly into the wrong slot. That makes the rename mechanical, but I still need to check that each value goes to the field that means the same thing.

Most pairs are plain renames: `id` becomes `discoveryID`, `active` becomes `isActive`, `isTest` becomes `isTestVenue`, `line1`/`line2` become `addressLine1`/`addressLine2`, and `timezone` becomes `timeZone`. The lists become `marketList` and `dmaList`. The singular rule and detail names become plural, `url` becomes `shareURL`, and `marketDomain` becomes `tmMarketDomain`. Two need more care. The legacy id now goes into `hostID`, and the fallback order stays the same: references first, then `defaultID`, then the id parsed from the URL. `images2X` becomes `prismicImage` and still takes the `prismicImage` argument; it is probably the hero image, not a second set of Discovery images. The mapped image list goes to `imageMetadataList`. I am dropping the explicit `googleMapBranding = null`. The model probably either no longer has that field or gives it a default, and I need to confirm which, because if it is still a required parameter this call will not compile.

The edge cases stay as they are. With a null details object every field comes out null except the ones built from arguments: `hostID` can still be `defaultID`, `prismicImage` and `tmMarketDomain` still come through, and `imageMetadataList` is whatever the image mapper returns for a null list. Market and DMA entries that are null or have blank ids are still dropped by `mapNotNull`, so the result lists can be empty but never hold blanks.

Making the class public also exposes its constructor, so `DiscoveryImageMetadataMapper` and `LegacyIdMapper` may need to be public as well, or Kotlin will reject a public class that exposes internal types in its constructor. I need to check that, and also the Koin module that wires `VenueMapper`, since prepurchase will probably inject it from there. Every reader of the old property names, in this module and in prepurchase, has to be updated too.

A test should build a fully populated details payload and assert each renamed property on the result, especially that `hostID` takes the references value over `defaultID` and the URL-derived id, and that `prismicImage`, `shareURL` and `tmMarketDomain` carry the right inputs. Another case with a null payload should confirm `hostID` falls back to `defaultID` and the lists behave, and one with blank market and DMA ids should confirm they are filtered out.